The WeChat callback screen sometimes stays open as an empty, transparent-looking activity. This happens when it is started with an intent WeChat does not recognise, when WeChat sends a request rather than a response, or when a response falls outside the handled case. It should close itself in every case so the user returns to the app.

Right now `onCreate` calls `handleIntent` on `MyApplication.getIWXAPIInstance()` and ignores the boolean it returns. If the intent is not a WeChat one, no callback fires and nothing closes the activity. `onReq` only logs through `BoxLogger.error`. `onResp` calls `finish()` only inside its conditional block, just before the toast, so any response that misses that block leaves the activity alive. Every exit path needs its own `finish()`: one when `handleIntent` returns false, one at the end of `onReq`, and one in `onResp` after the conditional block so it runs whether or not the branch is taken. I prefer that to finishing right after `handleIntent` in `onCreate`, because the callbacks are what signal that handling is complete.

The toast in `onResp` now shows before the activity finishes. It still uses the activity context, which probably still works but is worth checking on a device. A Robolectric test should start the activity with a plain intent and assert that it is finishing. It should also call `onReq` and `onResp` directly, including a response outside the handled branch, and assert `isFinishing()` each time.